The Qiblah compass test only confirms that the compass dial is animating once a heading arrives. It never checks that the Kaaba direction indicator shows anything or turns. If that needle lost its image or stopped rotating, the test would still pass, so the test should catch that.

Today QiblahFragmentTest feeds a sensor reading and checks that the heading text reads "E" and "90°". It then asserts only that imageViewCompass has an animation. imageViewKaabaDirection, the needle users actually follow toward the Qiblah, goes unchecked. A view with no drawable, or one the fragment never animates, would slip through. An animation alone also doesn't prove anything visible is drawn, because an empty ImageView can still be animated.

I'll check both views the same way in a small loop over the two ids. For each, I cast to ImageView and assert that getDrawable() is non-null and that getAnimation() is non-null. This needs an ImageView import. The loop keeps the two views symmetric and avoids duplicated assertions. It is also simpler than checking rotation angles, which depend on the animation implementation. The rest of the test, including the notice dialog check, stays as it is.